After a doctor ends a video clinic with the finish button, the consultation countdown keeps running. When the time runs out it still pops the "咨询时间到" dialog asking to finish a clinic that is already finished. Once a clinic is finished, the countdown should stop and no further prompts should appear.

In DoctorChatPresenter, onDoctorFinishClinicEvent sets isFinishClinic, hides the finish view and the title action, and switches back and tab handling to their finished behaviour. It never stops the timer, so the countdown keeps ticking after the clinic ends and later raises the time-up dialog. The cleanest fix is to call the existing stopTime() in that handler, next to setting isFinishClinic. The alternative is to check isFinishClinic inside every countdown callback before showing a prompt. That spreads the condition across the code and still leaves a useless timer running. I still need to confirm that stopTime() is harmless when no timer is active.

For the test, I log in and set clinic 5003 as started 30 minutes minus 5 seconds ago, so the limit lands a few seconds later. Then I open the item, click finish and confirm, and wait 5000 ms, which is past the limit. I assert that the status becomes "5" and that no dialog is showing.